The item list shows two names misspelled: "EMP Granade" where it should be "EMP Grenade", and "Nuclear Full Cell" where it should be "Nuclear Fuel Cell". Users see the wrong spellings. Both items should show their correct names and still open their details and icons as they do now.

The items activity builds its list from Pairs of display name and icon URL. Two of the names are misspelled, even though their icon files are already spelled correctly (EMP_Grenade.png, Nuclear_Fuel_Cell.png). I can't just fix the text in the items list. In Info, the imageMap, and probably its description map too, are keyed on the "name" extra, and the lookup needs the key to match exactly. The comment in Info names these two misspellings as keys that are known to differ from the file names. If I only corrected the list, the icon lookup would return null for both items.

So I'm renaming the keys to the same spelling in every place: here, in Info's imageMap and description map, and in the comment there. A description for Electronics already says "EMP Grenade", so the new spelling fits the rest of the text. Other maps or places that pass names as extras still need a check for the old spellings. A test should open both items and confirm that the icon and the description are found.